The product list adapters carry leftover naming and casting noise that makes the row-binding code hard to read. In the paged product adapter, the strikethrough span for the old price has an odd mixed-case constant-style name. The row's root layout is stored in a local named like the unrelated `layout_row_item` view holder field, so it is easy to confuse the two. The ViewHolder also casts every findViewById result redundantly. I want these cleaned up with clear names and no behaviour change, consistent with the same cleanup in the sibling adapters.

In onBindViewHolder the paged product adapter builds the old-price text as a SpannableStringBuilder. It applies a medium typeface, a warm grey foreground colour, a strikethrough and an absolute size span across the whole price string. The strikethrough span sits in a final local called STRIKe_THROUGH_SPAN. That name reads like a static constant and has a stray lowercase letter, even though it is a plain per-bind local. I'll rename it to strikethroughSpan. It is used once, in the setSpan call, so nothing else is affected.

The bigger readability trap is the local layout_row_item, which holds viewHolder.itemView cast to ConstraintLayout. The view holder also has a field named layout_row_item, a LinearLayout found by R.id.layout_row_item, and a few lines later the code calls viewHolder.layout_row_item.setOnClickListener. Two different views share one name, and only the "viewHolder." prefix tells them apart. When the add-to-basket listener passes layout_row_item into addToCartClick, a reader could easily think the inner LinearLayout is being passed. It is actually the row's root ConstraintLayout. I'll rename the local to clProductLayout, the same name the search adapter uses for the same purpose. The lambda captures it, and it is effectively final, so renaming keeps the capture valid. The field name stays as it is, because renaming a view holder field would reach other code, and this pass is about locals.

For the ViewHolder constructor, every findViewById call has an explicit cast such as (TextView) or (LinearLayout). findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the last line, flashSale, already goes without one. I'll drop them all so the block is uniform. One thing to keep in mind is that the explicit cast and the inferred one fail the same way at runtime if the layout has a different view type, so removing them changes no behaviour. The field declarations keep their types, and those types now decide the inference. I should check that each declared field type matches what the cast said, for example that lytVariantDiscount and flashSaleBadge are declared as LinearLayout and lytMainListProductItem as ConstraintLayout. Otherwise the compile-time type would quietly shift.

I considered a larger refactor, such as moving to view binding as the Kotlin landing page adapter does, or sharing the review/add-to-basket branching across adapters. That would be a behaviour-adjacent change, and it is not what is asked. Keeping this to renames and cast removal makes it easy to review. It also matches the parallel edits in HomeProductListAdapter, SearchAdapter and LandingPageProductsAdapter, where unclear locals get descriptive names and redundant casts go away.

Nothing outside this file depends on these locals. The callback interface still receives the same root ConstraintLayout in addToCartClick, and the same position in onItemClick. The branch condition for template 7 and out-of-stock rows stays untouched.

No new test logic is really needed for a rename, but an existing or quick adapter test should still hold. For a product with an old price, the old-price text should still carry a StrikethroughSpan over its full length. For an in-stock, non-template-7 row, tapping add-to-basket should call addToCartClick with the item view itself, and not the inner layout_row_item LinearLayout. A compile of the module confirms the inferred findViewById types line up with the fields.